In AuthenticationAgeRelative's date validation, the variable holding the day limit for a month is named as if it were a yes/no flag for long months, yet it holds the maximum allowed day. Rename it so the name matches its meaning, with no change in behaviour.

The date-checking routine splits a numeric date into year, month and day. It sets a limit to 30, then rejects days outside 1 to 31. It scans the seven-entry longmonth array and raises the limit to 31 when the month matches. Finally it returns dateStr unchanged if the day exceeds that limit. The variable is called monthIsLong, which reads like a boolean. In fact it is an integer day ceiling compared directly against day, so a reader could misread the final comparison.

I am only renaming it to maxDay at its declaration, its assignment in the loop and the comparison. I am not turning it into a real boolean with a separate comparison, because the integer limit is simpler. The existing comment already explains it as a limit. The values 30 and 31, the loop bound of 7 and all conditions stay exactly as they are, so nothing else needs to change. Existing tests for day-of-month boundaries, such as day 31 in a 30-day month, should pass untouched.